When a list refresh fails and comes back with no result, the list throws away the data it had already loaded. Also, the failure message invites the user to tap to reload, but tapping it does nothing. Earlier data should survive a failed refresh, and the tap should retry.

Right now the result handler in BaseListFragment assigns dataSourceResult to dataSource unconditionally and then checks dataSource for null. So one failed load wipes out whatever the list was showing, even though the adapter could keep displaying it. I want to assign only when the result is non-null. The null check must then look at dataSourceResult rather than dataSource, because otherwise it would miss the failure whenever older data remains. With that change, the error view still appears on a null result, and the earlier items stay in dataSource.

In the branch that sets the "加载失败！点击重新加载" text, no click handler is attached, so the promise of tap-to-reload is empty. I'll attach a RetryClickListener built with the fragment. I still need to check that this listener actually triggers the fragment's load path and that its reference to the fragment doesn't outlive it. A test should cover three cases: a null result after a successful load keeps the old items, the error view becomes visible, and clicking it starts a new load.